Several Robolectric job tests each carry their own copy of a helper that collects the texts a view and its children show. The copies have drifted apart in form. We want one shared definition that every test uses, so the behavior cannot diverge and fixes land once.

In this test class, `row` declares a local `texts` function inside itself. It recurses through `ViewGroup` children and returns the text of any `TextView`. ProfileJobsTest keeps a private copy of the same logic. HomeJobsTest has a `when`-based version that checks `TextView` before `ViewGroup`. Because a `TextView` is never a `ViewGroup`, the branch order doesn't change results, so all three copies collect the same strings. That includes `EditText` content, since `EditText` is a `TextView`. The test helpers already live in the `Host` object next to `settle` and `draw`, so I'll give `Host` a single `texts(view: View)` in the `when` form.

Each test then imports `Host.texts` and keeps calling `texts(...)` unchanged. This avoids qualifying every call site. Here, the nested function inside `row` goes away. The `ViewGroup` and `TextView` imports also go, since nothing else in this file probably needs them. I still need to check that. `Host` gains those imports along with `View`. The existing assertions on row and list texts are the check. They should keep passing without any change to their expectations.